The default limits for frequent and recent apps in AppRepository are bare `4` literals repeated in two method signatures. I want these defaults named, so their meaning is clear and each one can be tuned in a single place without hunting through signatures.

Right now getFrequentApps and getRecentApps in AppRepository both take a limit parameter that defaults to the literal 4. The number is the same in both places, but the two values mean different things: how many frequent apps to show and how many recent apps to show. A reader can't tell whether they are meant to stay in sync, and a lint rule on magic numbers would flag them. I'll add two private top-level constants in this file, one for frequent apps and one for recent apps, both set to 4, and use them as the parameter defaults. I'm keeping them separate rather than sharing one constant, so each limit can change on its own later.

Behavior doesn't change. Callers that pass a limit explicitly are unaffected. Callers relying on the default still get 4. Because the constants are private to the file, nothing outside it can reference them. Implementations of the interface and their call sites are probably fine as they are, though I should still check whether any of them repeat the literal 4. A test asserting that default calls return at most four items would pin this down.